When the opponent counter-attacks out of a guard, it still counts as guarding while it throws the attack. The guard state should end as soon as the opponent starts a counter-attack, so the fight behaves consistently and the player's hits register fairly.

In FightCanvas, the opponent reacts to the player's actions in three places. The first is a random counter to a punch (playerAction 5, chance tied to stage), and the other two switch the opponent into action 4 or 6. Each of these resets opponentActionStep, sets opponentAction and opponentPose, and looks up opponentActionDuration from the per-stage timing tables. None of them touches opponentGuarding. If the opponent was guarding when it launched the attack, the flag stays set. It is then probably both attacking and blocking.

The fix is to clear opponentGuarding to 0 at each of these three action switches, next to the pose and step resets. I want the reset at every site that starts an opponent attack, not just the punch-counter one, so none of them is missed. The comment on the counter-attack branch should say the guard ends. A test should force the counter path while opponentGuarding is nonzero and check that it reads 0 afterwards and that a later player hit is not blocked. I still need to check whether other spots that start opponent attacks also need the reset.